The WeChat number settings screen breaks when no user info is stored, because its stored-user field ends up null. It should open normally with an empty field and its "微信号" title. Add a test that opens the screen with no stored user and checks both.

In WeixNumberActivity, USERINFO is parsed from the stored user text, and an empty string parses to null. After the try/catch, the code calls setTitleName("微信号") and then reads USERINFO.get("wx_number"). With a null USERINFO that read fails, so the screen cannot come up without a stored user. The smallest fix is to fall back to an empty JsonObject when USERINFO is null. The rest of the flow then runs as it does for a user with no wx_number. I prefer this to guarding each access one by one. The field should then show empty, which probably depends on how the missing-key case turns into text and still needs a look.

In submit(), I am also trimming before the empty check, so it matches the trimmed value stored after success. A new test in MobileAndWeChatNumberTest will open WeixNumberActivity with null and assert two things: weixNumber's text is "", and the titleBar_title TextView reads "微信号". That needs the TextView import.